The plans and rooms sections on the hotel detail screen decide whether to suggest similar providers from the wrong data. The plans decision looks at item summaries and the rooms decision looks at plan summaries. Each section should instead react to its own emptiness, so suggestions appear when that section is actually empty.

Today `HotelViewModel.plans` is a `Flow<ItemPlanSummaries>` built from `getItemPlanSummaries` and checked on `items`. `rooms` is a `Flow<PlanItemSummaries>` built from `getPlanItemSummaries` and checked on `plans`. The two pipelines have their names crossed. `SimilarProvidersPlansFlow` and its collector mirror the same mix-up: they accept `ItemPlanSummaries` and test `items`. The rooms flow and collector do the reverse. The cause is this swap, not the emptiness logic. Each summary should still map to exactly one Boolean, true when the relevant list is null or empty, with upstream order and count kept.

I swap the types so each one follows its name. Plans code then carries `PlanItemSummaries` and tests `plans`, and rooms code carries `ItemPlanSummaries` and tests `items`. That means changing this flow, both collectors, the rooms flow and the view model's two properties and their `map` lambdas together, because any one alone fails to compile, fails a cast at run time or stays crossed. Renaming the properties is the other obvious route, but the public LiveData names already match the sections, so fixing the types fits better. Tests should feed plan summaries with null, empty and non-empty `plans` and expect true, true, false in that order. They should do the same for rooms with `items`.